Every server-backed UI test currently starts and stops its own ShopServer instance. Each one also pulls its wait, lay-out and sign-in helpers from a different place: ShareOrderSteps for the share-order tests, TestUser for the red-pocket test. The copies have drifted. They differ in whether the looper clock advances while waiting and in how sign-in is called. Writing a new server test means copying boilerplate and picking one of these helpers. I want the server-backed tests, starting with the add-share-order screen test, to share one common setup and one set of user-step helpers, with their assertions unchanged.

Today AddShareOrderActivityTest holds a ShopServer field. It starts the server and signs Mei in ("0911000001", "lucky-mei") in a single @Before, and stops the server in an @After. It waits with ShareOrderSteps.idleUntil at each point where the screen must catch up: the list holding more than one item, the screen finishing, Picasso replacing the placeholder with a PicassoDrawable, and the failure toast appearing. ShareOrderFragmentTest and RedBagListFragmentTest repeat the same server lifecycle. The red-pocket test uses yet another helper class, TestUser, whose signIn needs the application passed in. That duplication is the whole problem. Nothing is broken, but three test classes each own lifecycle code and helpers that should live in one place.

I'm collecting all of it into an abstract ServerTest in the common test package. Its @Before starts ShopServer and also calls RetrofitManager.initRetrofit, so every subclass gets a client pointed at a fresh setup. Its @After stops the server. It also carries the user steps: signIn(phone, password), which goes through UserRepository2 and stores the user; the wait helpers; and layOut, which this test still calls for the RecyclerView, so it has to live in the base too. I prefer inheritance here over a JUnit rule or keeping static imports from ShareOrderSteps. The tests then read the same as before, calling signIn, layOut and a wait directly, and JUnit's ordering does the right thing: a superclass @Before runs before a subclass @Before.

That ordering matters for the remaining @Before in this class. After moving the server lifecycle out, only the sign-in is left, and it must run after the server and Retrofit are up. It must not be named startServer. That name would override the base method and silently skip starting the server. So I'm calling it signInMei. The @After goes away entirely, along with the imports for ShopServer, IOException and After.

For the waits I have to pick between the two base variants. await only drains the main looper. awaitTicking also advances the looper clock 10 ms per step, because Picasso's dispatcher hands results over after a delay. The picture check clearly needs ticking. I'm switching every wait in this class to awaitTicking, the list load and the finish and toast checks included. That most likely matches what the share-order idleUntil already did, and it keeps these waits behaving as before. The red-pocket test switches to plain await instead, since it has no image loading. Both variants give up after 10 s with an AssertionError that reports the latest toast, which is more useful when a run hangs.

ShareOrderFragmentTest and RedBagListFragmentTest move to the same base in the same way. ShareOrderSteps and TestUser probably become unused and need a look before I remove them. The check on all of this is that the existing assertions pass unchanged. A successful share with two pictures should still finish with the success toast and result code 1, with each stored picture at most 800 by 600. A share of Tom's win should still show the failed-and-retry toast, close the dialog and leave the screen open.